The static receiver registry in FrameworkBroadcastReceiver is a raw Map, so lookups and removals need explicit casts, and the compiler gives unchecked warnings. It should be properly typed, so that only FrameworkBroadcastReceiver instances keyed by Context can be stored. The runtime behaviour must stay exactly the same.

Right now `receivers` is declared as a raw `Map` holding a raw `HashMap`. `register` checks `containsKey(activity)` and casts the result of `get` back to FrameworkBroadcastReceiver. `unregister` casts the result of `remove` the same way before calling `unregisterReceiver` when it is non-null. The casts are only there because the map has no type parameters. Nothing stops a wrong type being put in, and raw-type warnings appear at the declaration. I'll declare it as `Map<Context, FrameworkBroadcastReceiver>` and build it with the matching explicit type arguments on the HashMap. I'm not using the diamond operator, in case the project's source level is old. With that in place, `get` and `remove` return the receiver type directly, so both casts can go.

Behaviour doesn't change. Keys are still Context instances compared with the same equality, and `remove` still returns null for an unknown context, so the null guard still holds. The put inside `register` probably just stores the new receiver under `activity`, which fits the typed map. I should check that no other code in the file puts anything of another type into `receivers`. A test should check that registering twice with the same context returns the same instance. It should also check that unregistering an unknown context does nothing.